The approveloanid@adc row bean has no way to read or write the row's running counter, so data access code cannot fetch the next approved-loan id. We need the running value carried, copied and exposed like the other fields, matching the other id-generator tables.

Right now ApproveloanidBean carries only bankCode. Its copy() duplicates that one field, and a getter and setter expose it. The table evidently keeps a running number per row as well, and ApproveloanidDAO needs it. I want a getRunning1(key, bankCode) that looks the row up with equal(key), increments the trimmed running value with M.inc, and writes it back with update(old, new, key). Without the field on the bean, copy() would also silently drop it, and the update would compare against an incomplete row.

I am adding a running String, defaulting to "" like bankCode. It goes into copy() and gets a plain getter and setter. I am doing the same across the sibling id beans (Billid, Payinid, Yeslotgen, the policymain beans and others) so they stay uniform. Trimming happens in the DAO, not in the bean. A test should check that copy() keeps running and that setRunning/getRunning round-trip. It should also check that the DAO returns null when no row matches the key.